When a key has no switch rule for the keyboard it sits on, the switch lookup can hand back that same keyboard, and the manager then switches to the keyboard already showing and reports a switch. It should only switch when a rule leads to a different keyboard.

Right now `trySwitch` asks `switchSet.getSwitchToXmlId(keyType, switchEvent, newKeyCode)` for a target and calls `switchKeyboard` whenever the result is above zero. The doc and comments describe `switchEvent` as the key action and say a zero or negative result means no rule. Really `switchEvent` is the xml layout of the keyboard the key belongs to, and the rule is looked up from that keyboard. When nothing matches, the lookup falls back to that layout id (or zero), not only zero. A positive id equal to `switchEvent` therefore passes the check. We "switch" to the current keyboard, probably rebuilding it (a random digit pad may reshuffle), and return true.

The fix is to treat a result equal to `switchEvent` the same as zero: return false without switching. I keep the `> 0` guard for the zero case. The keyType-never-updated comment is also misleading. `keyType` only picks among a rule's targets, so a keyboard bound as random digits comes back as random digits. I update the comments and the `switchEvent` doc to say this. I'm not changing the lookup itself. Other callers may rely on its fallback, and that still needs a look.

A test should check three cases. A key with no rule leaves the keyboard alone and `trySwitch` returns false. A real rule to another layout still switches and returns true. A zero result still returns false.